The web filter that hides unlicensed or internal JSPs appears to block pages the application itself sends users to. HelpDocServlet redirects to the help reader page, and GenesysServlet opens the CTI call page. If the filter denies these, help documents and telephony calls end on the access-denied error page. Both pages should be served, and pages that really are hidden should still be refused.

The filter test currently lets two paths through the chain, /frontline/index.jsp and /frontline/js/menu_js.jsp. It expects /frontline/contenu/sales/person_list.jsp to be forwarded to /errors/jspAccessDeniedException.jsp, with a FailureReport that carries the context-relative path. Nothing in the test pins down how the filter treats /frontline/helpguide/helpdoc/read_body.jsp or /frontline/cti/call.jsp. Those are probably the targets of HelpDocServlet's redirect and GenesysServlet's window, so a tightened allow-list could drop them without anyone noticing. I would rather widen what the filter passes than stop the servlets from opening these JSPs, because the servlets' behaviour is the product.

The test should send both pages through the same session and chain and expect them in the passed list, in request order, after the existing two. The hidden page must still be the only forward, so that widening the list does not open everything. I also want a check elsewhere that read_body.jsp and list_body.jsp really exist under src/main/webapp/helpguide/helpdoc. Otherwise an allowed path could point at nothing. The filter's own rule for these paths still needs a look.